The launcher misbehaves in two ways. When the configuration server can't be reached, it shows "Error en la descarga de la configuración" and stays put. That part is right. But a member who was already signed in should not lose their saved login just because it couldn't be checked. A failed check is not a refusal. Separately, if the launcher is paused and resumed while the configuration is still downloading, it should not jump ahead early or open the next screen twice. It should move on exactly once, to onboarding, after the configuration arrives. Both need tests.

The launcher test for a downed server currently checks three things. The launcher stays, its txtVersion text reads "Error en la descarga de la configuración", and the only screen shown is LauncherActivity. That test starts with no stored credentials, so it can't tell whether the failure path wipes a member's login. I suspect the launcher treats any failure of the configuration or login step as a rejection and clears UserPreferences.username and password. The fix is to separate "the server said no" from "the server couldn't be reached" and keep credentials in the second case. I'll extend the existing test rather than add a new one. It will seed ana.lopez@example.com with CryptoHandler.encrypt("AnaTdu2024"), stop TestServer, and then assert AuthController.isSignedIn() alongside the existing checks. Going through AuthController, not raw preferences, checks what the rest of the app actually relies on.

The second problem is lifecycle. The launcher probably kicks off navigation from onResume, or lets the download callback start the next activity no matter what state it is in. A pause and resume in the middle of the download could then start OnboardingActivity too early or twice. What I want is navigation driven by the download finishing, and only once. The test launches LauncherActivity and, via InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume. It asserts that peekNextStartedActivity on the application shadow is still null, so nothing has started yet. After device.settle() the top should be OnboardingActivity, and device.shown should be exactly LauncherActivity followed by OnboardingActivity, which catches a duplicate start.

Edge cases to keep in mind: the download might finish while the activity is paused. In that case the move should wait until resume, not be lost. Login refusals must still clear credentials, so I should check whether an existing test covers that. Other tests for MyCard, DigitalCard and Onboarding are being extended in the same pass around similar lifecycle and restore issues. Those may touch shared helpers, and they need a look so the Device host behaves the same way across them.